The splash screen is hard to read and maintain. It styles the status bar and reads the saved device id through calls with unclear one-letter names, and the ad callback can only close the splash through an awkward static-style call. When the guide setting is on, the splash also opens the old guide page instead of the monitor guide. The splash should use the same readable status-bar and shared-preferences APIs as the other screens. It should still reuse a device id that was already stored, send guide users to the monitor guide, and close cleanly when an ad fails or is dismissed.

Today `initView` in `SplashActivity` styles the status bar with `g.n(this).k(true, 0.2f).e()`. The UDID fallback inside the lock reads `j_2.d().a.getString("KEY_UDID", null)`. I can't tell what these calls mean without opening their classes. The same pattern shows up across the other screens (MainActivity, SettingActivity, WebActivity and others), so I'm moving all of them to `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor`, `titleBar` and `init`. Each screen keeps the arguments it already passes. For the splash that is dark font with a 0.2f alpha and nothing else.

The device id needs the most care. The double-checked logic stays as it is: take the cached `DeviceIdUtils.udid`, otherwise the stored `KEY_UDID`, otherwise create a new id. I'm replacing the opaque accessor with `SPUtils.getInstance("Utils")`. If that file name differs from where the id was written before, existing installs will miss their stored id and create a second one, which would break id continuity for analytics and ads. I still need to confirm the store name matches what `DeviceIdUtils` writes to before relying on it. A test should seed `KEY_UDID` in that store and check that it comes back and is cached, rather than a fresh id being created.

`finishSplash` is private, and `AdCallbackWrapper` reaches it through `SplashActivity.finishSplash(this.activity)`. I'm making the method public so the wrapper can call `this.activity.finishSplash()` directly in both `onError` and `onClose`. An ad failure and an ad close still take the same exit path, and the wrapper still runs the default handling first. Inside `finishSplash` the behaviour is unchanged: it cancels the animator, forces the seek bar to 100, and routes on `MonitorSettings.guideAppDelegate`. The only difference is that the guide branch now opens `GuideMonitorActivity` in `home5` instead of `GuideActivity`. I'll check that it is declared in the manifest.

Other screens change alongside this. `UserAgreementDialog` moves to `Utils.getApp()`, `SpanUtils.with` and `ActivityUtils.getActivityList()`. Two activities were resolving `R` from another SDK package and now use the app's own `R`. For fragments, a small `StatusBarStyler` wraps `ImmersionBar.with(fragment)`. Tests should cover both guide-flag routes, and should show that an ad error or close finishes the splash exactly once after the callback's default handling.